Lists whose rows are redrawn in place, such as the in-call participant list and the contact list as presence changes, cross-fade every changed row. That flickers and distracts. These lists should update rows quietly, the way the playback list already does.

ViewUtils has no shared helper for RecyclerView setup today. The playback list turns off change animations on its own (views.applyMinimal). Other lists keep the default item animator, so each in-place row update runs the cross-fade. Lists that refresh often, like presence-driven contact rows or in-call participants, flicker as a result. I want one static helper in ViewUtils that any screen can call. It calls setSupportsChangeAnimations(false) on the list's SimpleItemAnimator. Insert, remove and move animations stay as they are.

The helper has to tolerate a null RecyclerView, because some views are probably inflated conditionally. It also has to leave a list alone if its animator is null or is a custom one that isn't a SimpleItemAnimator, so an instanceof check guards the cast. The screens themselves still need to be wired up to call it, and their current setup still needs a look. A test should cover three things: a default list ends with change animations off, and a null list or one with a non-Simple animator passes through without an exception.